The Android UI code is full of casts that do nothing: views cast to View when they already are one, and values from typed collections or list getters cast to the type they already have. They add noise, trigger redundant-cast lint warnings and hide the casts that actually matter. I want these no-op casts cleaned out of the fragments, activities, listeners and load tasks, with behaviour left exactly as it is.

In TeamUpListFragment4.onCreateView, rootView comes from inflater.inflate, which already returns a View. Even so, most findViewById lookups first wrap it as ((View)rootView) and only then apply the real cast to PullToRefreshListView, TextView, ImageView or LinearLayout. The emptyLayout lookup already skips that wrapper, so it is clearly unneeded. I'll drop the outer (View) cast and keep the inner, narrowing casts, because findViewById returns a plain View here and those casts are still required. Everything else in the method, including the text and image setup, stays as it is.

The same cleanup runs through the other classes. Bare View casts on findViewById results in WenDaWoYaoWen and ShoppingConfirmIndentaActivity go. The gets on the imageViews, linearLayouts, footerLayouts, headerLayouts, titleViews and gridViews maps lose their casts, which only compiles if those maps are declared with the element types. The ListView casts on getRefreshableView in the load tasks go, which relies on PullToRefreshListView typing it as ListView. The ViewGroup.LayoutParams cast passed to the FrameLayout.LayoutParams constructor goes too, since getLayoutParams already returns that type. I'll leave the (List) cast on picsById.get alone in this pass. No test changes behaviour. The build itself is the check: every edited file has to compile with no new unchecked warnings. A quick smoke run of the team-up list, including paging and the empty state, would confirm that nothing moved.